When a guest signs in, a new home screen opens on top of the guest's home. After that the guest's home is finished and torn down. The new home has already shown its featured feed, and the teardown then strips that feed. The cards vanish and the next page of lives never arrives. The new home should keep its feed, with every card and the page that follows, no matter when the older home goes away. There should also be a test that covers this sequence.

Right now VideoListFragment's onDestroy does its cleanup whenever it has a mainHandler. It detaches the handler with setVideoListFragment(null) and clears the handler's queue with removeCallbacksAndMessages(null). If the fragment has no saved state, it also calls adapter.dataHelper.removeConfig("1") and notifies the adapter. The handler and list "1" are probably shared, with the newest fragment taking them over in onCreate. If so, an older home's fragment that is destroyed late tears down what the newer fragment now relies on. Its queued results get dropped, its handler is cut loose, and its list config is removed. That matches the symptom: the new home's cards disappear and its next page never arrives.

My fix is for onDestroy to act only when this fragment still owns the handler. I check that mainHandler.mRef.get() is this fragment. If it is not, the older fragment leaves the handler, its queue and list "1" alone. I put the same ownership check on the removeConfig branch, because removing the config is the same mistake. I could instead have the newer fragment rebuild its state after the old one is destroyed. That approach depends on ordering I don't control. A simple ownership test is cheaper, and it keeps the normal single-home teardown unchanged. Since mRef is a reference, get() may return null. In that case the check is simply false.

For the test, I will split the home() helper into a controller-returning variant so I can drive the guest home through pause, stop and destroy. The test opens the feed on the guest home and then opens it on a new home. Next it finishes and destroys the guest home. Then it idles the main looper in a bounded loop until the list grows. The test should pin down that the new list ends with four items: the three lives plus the list's end.